The my-tab tests put a finished exam's report into the server by reaching into its private store and calling the report logic directly. This skips the real route that a hospital or staff member uses. The message-centre test has no way to put a message in at all, so it can only check that the mall list is empty. Test data should instead arrive through the server's operator endpoints, the same way it does in production. That covers both reports and messages, so the tests can check that a real message shows up and can be opened.

Today `addReport` uses reflection to get the server's `Store`, looks up the user by mobile, and calls `MyApi.addReport` with the user's own `person_id`, then reads `name` (the PDF address) from the result. That works, but it never touches the HTTP layer or the operator route. For messages there is nothing at all, so `MessageTest` can only wait for `lin_empty` to show. I want a small generic helper that posts a form to `/api/<endpoint>` on `127.0.0.1` at `server.port()` and returns the `data` object of the JSON answer. Then `addReport` becomes a call to `operator_report` with `mobile` and `exam_at`, and a message becomes a call to `operator_message`. I prefer a generic varargs helper over one Java method per store operation, because it exercises the same path the hospital or staff would use. It also keeps the test file free of store internals for these cases. Paid orders and new versions stay on the store path for now, and the class comment should say which data goes which way.

Parameters come in name/value pairs, and values are URL-encoded as UTF-8 so Chinese titles and content survive. The trailing `&` should be harmless. The operator endpoints themselves need a look on the server side, probably new work. `MessageTest` should post a type-5 message, wait until the mall list has one row, and assert that the title text is present.